The audio player activity and the playlist manager service carry casts that do nothing: colour fields cast hex literals to int, the ringtone-type switch casts constants that are already int, and error broadcasts cast null to String. They add noise and trigger redundant-cast warnings. I want them gone without changing any behaviour, so the code reads plainly and the warnings stop.

In the activity, accentColor, primaryColor and secondaryColor take values like 0xffffffff and 0xdfffffff wrapped in (int). A 32-bit hex literal is already an int in Java, even with the top bit set, so the cast does nothing and the stored bit patterns stay the same. In ringtoneTypeLabel, each case label casts a RingtoneManager.TYPE_* constant to int. I believe those constants are ints. Without the cast they are still compile-time constants, so the labels remain legal and the switch maps the same values. The default branch still throws IllegalArgumentException.

The playlist manager casts null to String when calling sendErrorBroadcast. That cast only matters if overloads make a bare null ambiguous. I still need to check every sendErrorBroadcast signature; if one with another reference type in either position exists, removing the cast either fails to compile or picks a different method. If there is a single two-String method, each call stays the same. No test should change. The compiler is the main check, plus perhaps a test that ringtoneTypeLabel returns the right label for each type.